The profile images/videos grid ignores the shimmer setting passed to its adapter. Also, when an item is appended after loading, the trailing progress row disappears without the list being told. The grid can then drift out of sync and show wrong rows. Both should behave correctly.

Right now the constructor stores timelineId, pageCount and albumType but never assigns the shimmer argument to its field. Whatever reads shimmer later probably sees the field's default value, not what the caller asked for. Separately, addItem calls removeProgress(false). Going by addItem's doc comment, that false means the progress marker is dropped from the list silently. Then notifyItemInserted(list.size() - 1) announces only the insert. The RecyclerView still believes the progress row is there, so its item count and positions no longer match the data. That can show a stale spinner, bind the wrong rows, or trigger an inconsistency exception.

The fix is to assign this.shimmer in the constructor and call removeProgress(true) so the removal carries its own notification before the insert. I'd rather not fold both into a single notifyDataSetChanged, because that throws away item animations. I'd also keep the removal and insert as separate notifications instead of turning them into one change event, since the removed row and the new item are different view types. I still need to check that removeProgress(true) sends no notification when there is no progress marker. The doc comment on addItem should describe the new behaviour. A test should append an item while a progress row is present. It should then check that the adapter's count and positions match the list, and that the shimmer value the adapter stores equals the value passed to its constructor.